Two static methods in HttpMethod have names that mislead readers. applyServerOpcode runs a widget's client-side action script to decide whether a button click is sent, and renderTiles decodes a region's terrain planes rather than rendering anything. Rename both so callers read correctly.

applyServerOpcode takes a Widget2 and a canaryEcho. It derives a command number from widget.actionCount times 1644965835 and returns a boolean. The caller in MenuAction uses that result as sendClick, which decides whether the button packet goes out. So the method runs client-side widget ops and does not apply server opcodes. runClientOp says that. renderTiles, per its own doc comment, decodes four planes of a 64x64 block from tileData at tileX,tileY and marks cells in tiles first. That is terrain decoding, so decodeRegionTerrain fits better.

This is a pure rename. The signatures, the canaryEcho checks and the bodies stay as they are. The MenuAction call site has to follow, including its comment, and any other callers of either method probably need updating too. I'll search the project for both old names. Since behaviour is unchanged, a compile plus the existing tests should be enough. A test only needs to confirm that runClientOp still returns the same sendClick decision for widgets with actions.